Before anyone logs in, the app reports its org id as -1 because nothing is saved yet. Calls that send orgId, such as the signup register request, then carry -1 instead of this app's own org. Until a login stores the user's org, the org id should come from the app's network configuration.

Right now getOrgId in AppDataManager just returns int(KEY_ORG_ID). From the comment on the caretaker tutor id, int() probably falls back to -1 when the key is missing. So a fresh install, before login, yields -1, and SignupViewModel puts base.getOrgId() into the register request's "orgId". The app's real org lives in the network config, which AppSessionInfo exposes as a string. I'll give AppDataManager a lambda, appOrgId, that defaults to { -1 }. That keeps existing callers and tests unchanged, and it keeps the data layer from depending on the config classes. getOrgId will use the saved value when prefs.contains(KEY_ORG_ID) and call the lambda otherwise.

I'm checking contains instead of comparing the value to -1. That way a stored org always wins, even if it is -1. The lambda is read lazily, so config that loads later still counts. In AppGraph the provider parses AppSessionInfo.getOrgId() with toIntOrNull, falling back to -1. I also need to create NetworkEnvironment there, and probably only initialize it on staging. Tests should check three cases: with no saved key the lambda's value comes back; with a saved key the saved value wins; and a config id that isn't a number gives -1.